The data-binding classes for activity_main and the other layouts look up their layout IDs through com.app.baba.AppResources. The resource IDs the Android build produces for this package are probably reached through the generated R class instead, so these bindings need to point at the same IDs. Every inflate and bind path, including the deprecated overloads, should resolve its layout through the app's standard resource class. Otherwise the bindings and the real resources can disagree.

ActivityMainBinding imports com.app.baba.AppResources and passes AppResources.layout.activity_main in three places. The first is the inflate overload taking a root and attachToRoot. The second is the deprecated inflate that passes a null root and false. The third is the deprecated bind that casts the result of bind(component, view, id). It is unclear what AppResources is. Standard Android resource IDs live in the package's R class, so I'll switch the import to com.app.baba.R and use R.layout.activity_main at each of the three call sites. Keeping the short import instead of writing the fully qualified name matches how this file already refers to the class. Everything else in the methods stays as it is: the generic inflateInternal call, the arguments passed through, and the cast in bind.

The same swap is needed across the other bindings. FragmentHome, FragmentFunds and FragmentJackpot use fully qualified com.app.baba.AppResources references. ItemCashBonus and ItemChatAdmin import it. I also need to search the whole project for any remaining AppResources usages, and check whether that class is still needed afterwards. A test should inflate and bind each of these bindings against its real layout and check that the right binding type comes back without a cast failure. It should also confirm that the project compiles with no leftover AppResources references.